On the teacher WeChat screen, choosing whether my WeChat number shows to fans or to shop owners updates the stored choice the moment I tap, before the server answers. If the save fails, the check mark stays on the old option but the screen believes the new one is active. Tapping the new option again then does nothing. The stored choice should change only after the server accepts it, so a failed save can be retried.

Today the rl_zs and rl_dl click handlers compare the field wxNo with "0" or "1" to skip a tap on the option that is already active. Then they overwrite wxNo right away, put it into the wx_no_show parameter, and fire request 49062 with tag 0 or 1. The response handler only moves ivFs/ivDl when the PlacardEntity code is NetConfig.SUCCESS. On a failure code it shows nothing and leaves the markers alone. So after a failed request, wxNo says the new choice is active, the markers say the old one is, and the guard blocks a retry of the option the user actually wanted.

I'll stop writing to wxNo in the click handlers and pass the literal "0" or "1" as wx_no_show. In the success branch I'll set this.wxNo to match the tag. The shadowing local there is also named wxNo, so the field needs the explicit this qualifier, and the existing comment should describe the new timing. I could roll the field back in the failure path instead, but that would also have to cover network errors, which may never reach this branch. Committing on success covers every failure mode in one place.

One edge case remains: while a request is in flight, tapping the same option again is no longer guarded, so it can send a duplicate request. That is harmless because the request just repeats the same setting. A test should fail the request for option 1, then confirm that tapping rl_dl again sends a request. It should also confirm that after a success, a repeat tap sends nothing.